The blood glucose screen still points at the old "more" popup and the old login screen, both of which the app is moving away from. It should open the same menu popup and user login screen as the rest of the app, so behaviour and UI stay consistent and the screen keeps compiling.

Right now Bloodglucose holds a MorePopupWindow field. It builds one in its setup code after HealthInfo.a(), and builds another each time showPopup runs, passing the activity and menuClickListener in both places. The login layout's click handler starts Login with request code 3. The rest of the app is probably moving to the replacement popup and login activity. If so, this screen lags behind, and it may stop compiling once the old classes are renamed or dropped.

I'll swap the field type and both constructor calls to MenuPopupWindow, and point the intent at UserLogin, keeping startActivityForResult with code 3. I'm not adding an adapter, because a straight swap keeps call sites simple. I still need to confirm a few things: MenuPopupWindow takes the same (Activity, listener) constructor and supports the show-at-anchor call near R.id.set, and UserLogin returns a result that onActivityResult still handles for request code 3. Imports need updating too. A manual check should open the menu from the set button and sign in from the login layout, then confirm the screen refreshes.